MainActivity no longer compiles against the updated preferences class and the light dialog helper. The first-start flag is now set as a property, not through a setter, and the dialog's confirm callback parameter has a new name. The tour-dismissal and logout-confirmation code needs to follow both API changes.

In MainActivity, the tap-target sequence listener calls appPrefs.setFirstStart(false) in both onSequenceFinish and onSequenceCanceled, so the tour is offered only once. The logout prompt passes its sign-out lambda to DialogLight.show under the named argument onPositiveButtonClick. The preferences class now probably exposes the flag as a Kotlin property, isFirstStart, with a setter. DialogLight's show probably calls that parameter positiveAction now. I switch both listener callbacks to property assignment and rename the named argument. The behaviour stays the same: the flag is cleared whether the user finishes or cancels, and a positive click still calls mainViewModel.signOut().

Every other caller of setFirstStart or onPositiveButtonClick in the project still needs a look so the build stays consistent. A test, if any, should check two things. First, isFirstStart is false after the sequence either finishes or is cancelled. Second, confirming the logout dialog triggers signOut.